In ListDividerDecoration's draw loop, the divider bounds are computed into locals named i2 and i3. The names say nothing, so the setBounds call is hard to check at a glance. Rename them so the bounds read clearly, with no change to how dividers are drawn.

The loop gets each child's decorated bounds with margins into this.bounds. It takes rect.left and rect.bottom plus the rounded translationY, then calls setBounds from that bottom minus dividerHeight up to the bottom, using rect.right. The numbers are correct, but with i2 and i3 you have to trace back to see that the second value is the translated bottom edge. Naming them left and bottom makes the setBounds arguments read as left, top, right, bottom. This is a rename only, and each value must still be computed the same way.

The comment already notes that the color filter is rebuilt and the theme color re-resolved for every row on every draw. Hoisting that out is tempting, but it changes behavior and belongs in its own change. A test comparing the drawn divider positions before and after, including translated rows, would confirm nothing moved. The other files changing may also need a look for related renames.